The Gaboon viper death-drop procedure is full of redundant casts. Every drop wraps the registry lookup in an explicit `(ItemLike)` cast before building the `ItemStack`, and the file imports `ItemLike` only to support those casts. The noise makes the drop logic harder to read and review, and it will keep spreading as new drops are copied from existing ones. The casts should go and the unused import with them. Drop chances, item choices, pickup delay and spawning must behave exactly as before. Similar cast clutter in other procedures should be tidied the same way.

The death procedure drops several items, each behind its own `Math.random()` roll. Snake skin drops on a 0.6 roll, with a second skin nested under a further 0.4 roll. Raw snake tail is on 0.7, and poisoness fang and Gaboon viper egg are each on 0.4. Every branch checks that `world` is a `ServerLevel` and builds an `ItemEntity` at x, y, z. It then calls `m_32010_(10)` on it and spawns it with `m_7967_`. The only thing I want to change is how the `ItemStack` is built. Each one currently receives `(ItemLike) OphidiophobiaModItems.X.get()`, and `ItemLike` is imported solely for that.

The registry objects probably already resolve to an `Item`, and `Item` implements `ItemLike`, so the cast adds nothing the compiler needs. I still need to check how `SNAKE_SKIN`, `RAW_SNAKE_TAIL`, `POISONESS_FANG` and `GABOON_VIPER_EGG` are declared. If any of them is typed loosely enough that `get()` does not yield an `ItemLike`, dropping the cast will break compilation. That field would then need a proper generic type rather than a cast. Once the casts are gone, `ItemLike` has no users in this file, so I remove its import to avoid an unused-import warning.

I am deliberately not reworking the repeated spawn blocks into a helper, even though the five near-identical branches suggest one. Merging them would change structure and make the change harder to verify as behaviour-preserving. The aim here is pure noise removal. The nested second skin roll, the roll order and the shared pickup delay of 10 all stay as they are. The same clean-up applies to sibling procedures. The sound calls in the no-effect procedure pass `(float) 1` for volume and pitch. Plain `1` widens to float implicitly, so those casts can drop too. Other generated procedures probably carry the same `(ItemLike)` pattern and should be checked.

No logic changes, so the main check is that the project compiles. A test, if any, should show that killing a Gaboon viper still yields only the same four item types. It should also show a pickup delay of 10 on each dropped entity. The random rolls mean a test should pin item identities and the delay, not exact counts.